In the request list, specialist rows sometimes show the wrong creation date or service title. When a recycled row is reused for a request that has no creation time or no service, it keeps the text from whatever request that row showed before. Such rows should come up blank in those fields, so users never see another request's date or service next to this one.

In RequestAdapter's specialist row binding, the date text is set only when request.getCreatedAt() is non-null, and the service title only when request.getService() is non-null. Nothing resets either view otherwise. RecyclerView reuses view holders, so a holder that last showed a dated request with a service keeps that text when rebound to one lacking them. The fix is an else branch that sets each view to an empty string. I keep the view visible rather than hiding it, as configureUserRequest does for the date, because that would also mean restoring visibility on every bind for the specialist row. I'll reword the user-row comment so it contrasts emptying with hiding.

The title is set unconditionally and the description already toggles visibility, so those look fine. The status mapping for codes 0 to 4 sets no text or colour for other values, so it may have the same stale-state issue and still needs a look. ChatAdapter has the same missing-else pattern for message dates and gets the same treatment. A test should bind a dated request with a service, then rebind that holder to one with a null createdAt and a null service, and assert both texts are empty.